After a plan is delayed to start tomorrow, the insist study report counts today's sign-in as a completed plan day, so the done count is wrong. Today is not a plan day, so the report should show zero completed days out of this week's remaining plan days.

The delay test picks a start day, confirms it, and then opens the insist study center report. The test currently only checks that `tv_task_cnt` ends with " /${days}" followed by 天, where `days` is 7 minus today's day-of-week value. That check passes whatever the completed count is. So if today's sign-in is credited to the plan even though the plan starts tomorrow, nothing catches it. The fix belongs in the report's counting, probably in whatever computes the done days for `InsistStudyReportActivity`. Sign-ins before the plan's start date should not count as plan days completed. I still need to look at where that count is built.

The test should pin the exact value. It will assert that the text ends with a newline, then "0 /${days}", then 天, which requires both the newline before the count and the zero. I will also update the comment to say that today's sign-in is no plan day done. The `tv_sign_cnt` check of " /${days * 2}" stays as it is.